On a first start located in Chengdu, the home page's hourly strip does not show the weather server's hours as it should. The hourly forecasts come out of the cache newest first, and the hourly card takes them in that order. The strip should instead start with "Now" at the server's current hour and then show the next 23 hours in time order, each labelled with its own time. Without that, users reading the hourly strip see a forecast that does not run forward from the present hour.

The hourly card (kind 3) is built in `MagicWeatherFragment.buildHourlyCard`. It copies `weather.mHourForecastInfos` into a `CopyOnWriteArrayList<HourForecastItem>` through a `ForEachConsumer` in whatever order the list already has. The cache reads hourly forecasts newest first. `HourlyViewHolder`, however, treats the last item as the latest. So the strip's order, its "Now" entry, and the hours after it all follow the cache's reverse order, not time.

The simplest fix is at the point where the card is built. I'll sort `mHourForecastInfos` with `WeatherHourForecast.sort` before the forEach, so the card always receives the hours in time order no matter how they were read. I'll also extend the method's doc comment to note the cache's newest-first order and the view holder's expectation, so nobody removes the sort later. I could change the cache query's order instead, but other readers of that cache probably rely on newest first. I could also make the view holder reverse the list, but that would spread the ordering assumption into the view. Sorting the weather's list in place also affects anything else that reads `mHourForecastInfos` afterwards, so I still need to check the other callers.

The main work is a test that exercises the real path: a first start, the privacy statement, location granted, and the local weather server answering. The existing first-start test already has that sequence inline: `goOnline`, `locateInChengdu`, Agree on the statement, `requestApiFromCloud`, building `WeatherHome`, then granting the requested permissions. I'll move that into a shared helper, `firstStartInChengdu`, so both tests use one sequence and the existing test keeps its behaviour. I'll also extend the class comment to mention the hourly strip.

To reach the strip, I'll find the position of the card in the selected page's `MagicWeatherAdapter` current list. That card is a `ForecastCardFactory` with non-empty hourly items. I'll wait until it appears, scroll the page's `mRecyclerView` to it, and wait for its view holder to exist. Then I take `R.id.hourly_rv` from it and wait until position 2 of the strip has a view holder. A small helper reads the plain text of `R.id.hour_time` at a given position. Every step waits on a condition, because the weather arrives asynchronously and the lists bind lazily.

The test needs to pin down several things. Position 1 reads the `current_time` string. The hour of that "Now" entry, floored to a whole hour, is the timestamp of entry 0. The adapter's `hourlyItems` hold 25 entries. Every entry from index 2 on is exactly `(i - 1)` hours after that hour, so the sequence is ascending with no gaps or reversals. Position 2's label equals `DateUtils2.formatDateTimeText` of the next hour in the Asia/Shanghai time zone. The time zone is fixed so the expected label does not depend on the machine running the test.

There are edge cases. The "Now" entry's timestamp may not fall on a whole hour, so I derive the base hour by integer-dividing by the hour length and multiplying back, rather than comparing raw values. The card search returns -1 while the page, its adapter, or the hourly items are not ready yet, so the wait loop copes with an early poll. And the server is always stopped in `finally`, as in the existing test.